Once the customer's orders reload, the profile screen only says the profile has loaded. It never lists the orders, and the sign-in button stays visible. After a successful load the screen should list each order in place of that button, so customers can see their purchases.

Today ProfileUpdateTask.run sets the fragment's statusView to either profile_loaded or the error string. On success it then makes the stored customer the application's current user and gives the tracker that customer's id. None of this touches the orders the fetch returned. The fragment is gaining an orders list, an ordersView and a signInButton. Its onResume stores args[0] as orders on success, and its new showOrders method hides the button and writes each order's name and total into ordersView.

I call fragment.showOrders() from the success branch of run. Putting the call there keeps every "reload finished" effect in one place and ties the listing to the same success flag as the status text. I place it before the current-user update. On failure, orders may be stale or null, so the call has to stay inside the success branch.

A test should check two things. After a success, the button is gone and one line appears per order. After a failure, the button stays and no listing appears.